When the same courseware is downloaded under two different courses, deleting it from one course also wipes the downloaded record from the other course. Deletion should remove only the record for the course and chapter being deleted, so other courses keep their offline content.

In deleteCourseWare I already read courseId and chapterId from the courseware, but the Delete on DBDownloadCourseWare filters only by courseWareId. So every row sharing that id goes, across all courses. I'll add courseId and chapterId to the where clause so the delete matches exactly the one record. Adding only courseId would probably be enough for the reported case. Matching chapterId as well keeps a courseware listed under two chapters of the same course from disappearing from both. The cleanup that follows, which drops the course record when it has no coursewares left, still checks the right course.

Separately, the loop that builds a where clause from getAllCourses ends up with an empty clause and no arguments when the course list is empty. I'll guard that branch with a size check as well as the null check. A test should add the same courseWareId and vsid under two courses, delete the one in course-a, and assert that course-a's list is empty while course-b still has one entry.